The connectivity checks pass a bare 23 to BuildUtil.isBuildVersionGreaterThanOrEqualTo. It isn't obvious which Android release that means, and it invites more hardcoded numbers. The checks in SecurityLineRepository and NewBookTripNativeFragment should name the API level they mean, with unchanged behavior.

Right now SecurityLineRepository gets the ConnectivityManager and asks NetworkUtil.connectedToTheInternet whether the device is online. As the second argument it passes BuildUtil.isBuildVersionGreaterThanOrEqualTo(23). That flag probably picks between the newer and older network-capability APIs inside NetworkUtil. The literal 23 is correct, but a reader has to know that it means Marshmallow. NewBookTripNativeFragment has the same call in its connectivity check.

I'll pass Build.VERSION_CODES.M instead and import android.os.Build in both files. M equals 23, so the comparison and the Loading/Error flow stay the same. I'm not changing BuildUtil's signature or moving the check into NetworkUtil. That would be a bigger refactor than this readability fix calls for. Because behavior is identical, no new test is strictly needed. If there is one, it should confirm that the SDK-23 boundary still selects the same branch. Other uses of bare SDK integers elsewhere still need a look.